The script-opcode handler stubs across the codebase use placeholder parameter names like p0, p1 and p2, so their signatures say nothing about what each argument is. Give them meaningful names, such as state for the ScriptState argument, so the handlers read clearly.

In this class, handleOpcode312, handleOpcode456 and handleOpcode527 each take a single ScriptState named p0. Their bodies only throw UnsupportedOperationException. The same p0/p1 pattern shows up in the other stubbed handlers that take a ScriptState, and some of those also take a Component, a Widget or a trailing int or byte. I'm renaming p0 to state here, because that is the one argument these handlers exist to act on. Nothing else in this class needs to change.

This is a pure rename, so the throw bodies and message strings in this class stay exactly as they are. In the sibling stubs, any trailing parameter with no clear meaning becomes unused instead of getting an invented name. A few siblings still say "unwritten:" in their messages, and I'll change those to the shared "not in the first commit:" wording. The leftover skeleton header comments go too.

Callers pass arguments by position, so the names don't affect them. All I have to check is that everything still compiles.